When a user who has chosen to be mysterious enters a room, the room's entry banner must not reveal who they are. We already check that the queued entry effect shows them under the placeholder name, but nothing checks the avatar slot of a VAP-style entry animation. If the effect still loads the user's real head picture into that slot, the disguise is broken for everyone in the room. We want an automated check that, for a mysterious user's entrance with a banner animation, the user's own avatar is never fetched.

The existing mysterious-entry test in RoomEntryTest only looks at the SvgaGiftBean queued in the effect's playEffectUtils and asserts its nickname is "神秘人". That covers the name, but an entrance can also carry an enter_banner animation. Its source config declares slots, tag1 for the sender's avatar image and tag2 for the name text, and filling an image slot means downloading a picture. Whether the real user_head is used for a mysterious sender is not covered by anything today. I still need to look at how the effect view fills tag1 to know what it currently does, but the test should state the requirement whatever the answer is.

Watching pixels is awkward under Robolectric, so I will observe the one side effect that actually leaks identity: a network fetch of the real avatar. I open a ServerSocket on port 0 and put its address in user_head. If anything tries to load that URL, it connects to the socket. After the effect has started, I call accept with a 3-second timeout. A connection means failure. A SocketTimeoutException means nobody asked for the picture. This beats comparing image fields, because it holds no matter which loader or placeholder the production code ends up using.

For the effect to get as far as filling slots without any real download, I place the banner file in the download cache up front. That file is entrance.mp4 in temp_mp4 under PathUtils.getInternalAppFilesPath(), with the name matching the last segment of the banner URL. It only needs a vapc box: a big-endian length covering the whole box, the four-byte type, then the JSON with info and the two src entries. I am assuming the loader looks up the cached file by that name and only parses this box for slot config. If it reads more of the file, the fixture needs adjusting.

Timing is the tricky part. Timing out on accept proves nothing if the effect never got to its slots. So I first idle the main looper until an EffectView shows up inside the enter_view DanmuView. Then I wait until the effect's first child has a non-null "config" field, read through Screens.field. Only after that do I start the accept window. Both waits use ServerHarness.idleMainLooperUntil with a 10-second cap. The message is sent through ImServer.sendGroupCustom as SYSTEM_USER to "room" plus the room id from ownRoom("1"), with mysterious set to true.

The test needs new imports: fail, PathUtils, File, FileOutputStream, Socket, SocketTimeoutException and ByteBuffer. The try-with-resources on the ServerSocket closes the port however the test ends. What the test pins down is narrow on purpose: for a mysterious entrant, the avatar URL from the message is never requested once the banner's slots are populated.